The row key listener in the app list reaches into the adapter through unreadable members (c_3, A(), c()) rather than the adapter library's public API. That makes the edge-of-row D-pad logic hard to follow and easy to break. It should use the named adapter methods, with the same focus behaviour.

Right now HorizontalEdgeKeyListener decides whether to consume a left/right key press by comparing the holder's adapter position with the row ends. In the locale branch where getLayoutDirectionFromLocale returns 1, it compares against appListAdapter2.c_3.size() - 1. For key code 22 it asks appListAdapter2.A() for the RecyclerView so FocusFinder can search direction 66. In the other branch it compares against c() - 1 for key 22. Those members look like the data list, the attached RecyclerView and the item count, so I'm mapping them to getData(), getRecyclerView() and getItemCount(). The other listeners are moving the same way, replacing c_3 with getData().

The conditions, key codes and focus direction stay exactly as they are. This is a naming cleanup, not a behaviour change. One edge case: getItemCount() may include header, footer or empty-view rows while getData().size() does not. I'm keeping each comparison on the source it used before rather than unifying them. A test should pin down that only the last item consumes 22, and only position 0 consumes 21, in each layout direction.